The launcher's main view model is still wired to placeholder types with unclear names instead of the real coroutine and flow types. Its state fields, sharing policy, dispatcher and context checks are therefore not genuine kotlinx.coroutines objects, and the class does not fit the helpers that now expect real Flow, CoroutineScope and SharingStarted values. The keyboard-layout entry point is also misnamed as a search-result action. The view model should expose real flows, apply a keyboard layout choice as a settings update, and give screens a way to reach the application context, for example for haptics.

Today the constructor builds most state fields with a0_2.Z0 from a repository or appStore flow, w.c1(this) and a started value taken from g0_2.a, typed as i0_2. The app lists are assigned straight from appStore.pinned, hidden, installed and selected. The layout default is f4.r_2.j, and categories is read as a y_2 directly from appStore. The background step uses e5.d_2 from y4.g0_2.a, checks m(y4.w.k), compares against i4.k_2.j and tests for c5.w. These names are unclear, and they no longer match the helpers. a0_2.Z0 now takes a kotlinx Flow, a CoroutineScope and a SharingStarted, and returns a y_2 around stateIn. w.c1 returns viewModelScope. w.J0 takes a FusibleFlow and calls fuse. The view model has to speak those types.

So I set started to SharingStarted.Companion.getEagerly(), which keeps every state flow hot from construction, so screens see the initial value without waiting. The empty list default comes from CollectionsKt.emptyList(). Wherever appStore hands out its flows, I wrap them in new y_2(...), the same way query already wraps queryState. That is probably because appStore now exposes the underlying state flows rather than the wrapper. I need to confirm that in the repository class, and also that y_2 can be used as a Flow, because categories, query, launcherFont and drawerSortState all go into the Flow array passed to CombinedFlow. The font default moves from app.settings.FontFamily to app.backup.FontFamily2.MODERN_SANS. I need to confirm that the autoKeyboardSearchFlow consumers expect that type.

The flowOn-style block keeps its shape but uses real types: Dispatchers.getDefault(), get(Job.Key), EmptyCoroutineContext.INSTANCE and FusibleFlow. I keep the inline checks rather than calling a library flowOn, so the behaviour stays identical, including the IllegalArgumentException text. The Default dispatcher carries no Job, so that check passes. It is not the empty context either, so the branch always runs. CombinedFlow implements Flow directly and not FusibleFlow, so in practice the path goes to new c5.j_2(combined, dispatcher, 0, null, 12). That class still needs a look, to confirm its constructor accepts a kotlinx Flow and a CoroutineDispatcher.

openSearchResult takes a KeyboardLayout and launches OpenSearchResult. That naming is misleading: the operation stores a layout choice. I rename it to setKeyboardLayout and have it launch SettingsUpdateTask, still through w.n1(w.c1(this), null, 0, ..., 3). The search query is still cleared to "" first, as the doc comment says. Every caller of the old name has to be updated, and SettingsUpdateTask has to exist with a constructor of (view model, layout, continuation).

I also add a small public context() that returns getApplication(). That lets composables reach a Context for the new w.y1 and w.Y1 haptic helpers, or w.P for a NavHostController, without holding their own reference. The now-unused b5.g0_2 and b5.i0_2 imports go away. Related task classes such as PinAppAction and SetAppPosition already move to Continuation and CoroutineScope, so the launched blocks line up with w.n1's Function2 parameter.

Tests should pin down a few things. Each state field exposes its stated default immediately after construction, because sharing is eager. The combined top-apps flow emits the search results and runs off the main thread. setKeyboardLayout sets the query to an empty string before the settings task runs and persists the layout. context() returns the same application the view model was created with.